The privacy settings screen calls library methods by unclear one-letter names, such as `l()` on the material dialog and `u(true)` on the action bar. These do not read as the libraries' documented API, so the code is hard to follow and may not build. The password dialogs and the action bar setup should call the libraries' documented methods by name, with no change in behaviour.

The three password handlers in PrivacySettings (changing a password, creating a new one, and the positive-button callback that reads the first password field) all get the dialog's root view through `dialog.l()`. They then look up `editText_pass1` and the related fields in that view. `setupActionBar` turns on the Up affordance with `actionBar.u(true)`. None of these names says what the call does, and they probably do not resolve against the library's public API. I want to use the documented names instead: `getView()` on the MaterialDialog and `setDisplayHomeAsUpEnabled(true)` on the ActionBar. Both are direct equivalents, so the `findViewById` lookups and the rest of each handler stay as they are.

I will only rename calls whose meaning is clear from how they are used. `actionBar.C(...)` receives a title string, but I am leaving it for now and it still needs a look. Similar unclear calls appear in other settings activities and in the main activity, so those have to move to the named API at the same time. Otherwise the project stays inconsistent. There is little logic to unit test here. A useful check is that the project compiles, that each password dialog still reads the entered text, and that the Up button appears on the privacy screen.